OM SDK session setup looks at the VAST ad's wrapper chain to decide whether to register ad verifications and which scripts to load. It should use the ad's verification entries instead. Otherwise verification scripts never reach the measurement context, and verification-missing reports are driven by the wrong data. The setup class also shouldn't be public API.

Today OmidSessionSetup.invoke checks vastAdModel.wrapperChain.isNotEmpty() to decide whether to build the OMID context. It then maps the same wrapperChain into scripts, reading javaScriptResource off each element. Ads whose wrapper chain is empty but which carry verifications therefore fall through to the "No ad verification data" log. The script list is built from wrapper entries rather than verification entries. The fix is to use vastAdModel.verifications in both places, keeping the existing flow. Entries without a script URL are still reported through VastTracker.launchVastTracking and dropped by mapNotNull. I also update the closing comment so it says the log is reached only when verifications is empty.

The class is used only internally, through OmidMediaSession's runLogCatching call, so I make it internal. That call site is changing its parameter name anyway. A test should pin three things. With an empty verifications list, no session is configured. With a verification lacking javaScriptResource, it is reported and excluded. With valid entries, their scripts are passed on.